The purchase report screen shows each supplier as one joined "name · invoices · net" line with raw numbers, and it shows no returns and no remaining amount per supplier. The report should be a proper table: one row per supplier with invoices, purchases, returns, net and remaining, all formatted as money or counts, and a totals row. The screen test has to confirm this.

Today the loaded body writes the four totals as "label · value" text. It then emits one ListItem node per supplier, joining name, invoiceCount and the raw net with " · ". The test waits for a ListItem and expects exactly "Atlas Trading · 2 · 600". The content is moving to a table drawn by PurchaseReportTable, where each column becomes separate cells and some columns depend on the member's ReportOptions. Once that lands there are no ListItem nodes, and the figures go through NumberFormatter, so the old assertion cannot hold.

Since every cell is now its own Text node, I wait until the "Atlas Trading" text appears. Then I take the trimmed printed lines and look for a run of cells in a row: the supplier name followed by the formatted invoice count 2, purchases 600, returns 0, net 600 and remaining 600. The totals row should show the same figures under ReportRes.totalLabel. Layout may put Box wrappers between those cells, so I drop "Box" lines before matching that row. Whole-run matching with indexOfSubList keeps the column order fixed and avoids depending on exact node nesting. The existing summary check and the CSV export assertions stay as they are.